The order list screen and several related order classes trigger compiler warnings for casts and conversions that do nothing: values cast to the type they already have, an element cast again right after an `is` check, and numbers converted to the type they already are. We want these warnings gone without any change in behaviour, so real warnings stand out.

In `QmOrderListFragment`, both the overdue-close subscriber and `removeOrderItem` cast `vm.dataListLiveData.value` to `ArrayList<BaseItemTypeBean>?`. This only works as a plain read if the LiveData already holds that type, or at least a mutable list that supports `removeAt` and `forEachIndexed`, so I still need to confirm the declared type in the view model before dropping the casts. Inside the loop, `element` has just passed `is PlanPageDataBean.RecordsBean`, so Kotlin already smart-casts it and the explicit cast adds nothing. The null handling stays the same: `?.let` in the subscriber and the `dataList != null` check in `removeOrderItem`.

The same cleanup belongs in the other files that raise the same warnings. That covers the `Result.Success` payloads already typed as `CommonOrderDetailData`, `standardInnocal` inside its own `run`, `finishTime` passed to `millis2String` without `toLong()`, and `module` parsed without the extra `toString()`, though that one depends on `module` being a string type. A test should check that an overdue close still removes the item at the given index, and that `removeOrderItem` still drops or redraws records exactly as it does now.